In the track screen, the method that wires up the playlist button is named as if it returns a menu, but it only installs a click listener. Its own doc comment has to warn readers about this. The name should say what the method actually does, so the fragment reads honestly and newcomers aren't misled. There is also a redundant int cast on the seekbar padding value that adds noise.

Right now `getTrackMenu()` returns nothing and builds no menu. It sets a click listener on `tracksPlaylistButton`, and the popup is rebuilt from the playback buffer on each tap. The Javadoc opens with "Despite the name", which shows the name is the problem. I'll rename the method to `setTrackMenu()`, matching the existing `setTrackInformation()` call next to it, and reword the comment to state plainly that it installs the listener. Behaviour stays exactly the same. It's package-private, so other classes in the package may call it. I need to search the project for other `getTrackMenu` references and update them, along with the call in the resume/update path where `setTrackInformation()` and `updateSeekbar()` run.

While I'm in this file, `getDimensionPixelOffset` already returns an int. The `(int)` cast on `padding` is redundant and can go with no effect. No new test is needed for a pure rename. At most, an existing check should confirm that tapping the playlist button still opens the popup when `audioPlayer.isHavePlayList()` is true.